Several composable screens declare their local variables with the wrong or placeholder types. The materialized layout-node modifier is held as `UiModifier`, and the row's vertical alignment is held as `VerticalAlignment`. These do not match what `ModifierComposer.materialize` and `AlignmentHolder` actually return. The same mismatch shows up across the market, topic list, profile and content-lambda code, and it keeps the screens from type-checking against the real Compose UI types. These locals should carry the real Compose types so the files compile cleanly and read correctly.

In the market screen's two composables, the layout-node setup follows a fixed sequence. It reads the compound key hash, takes the current composition local map, and materializes the modifier. Then it starts a reusable node, creates it or reuses it, and applies setters such as `setModifier`. The value coming out of `ModifierComposer.materialize` is stored in a local typed `UiModifier`. The vertical alignment passed to `RowLayout.rowMeasurePolicy` comes from `AlignmentHolder.centerVertically` and is stored as `VerticalAlignment`. Those names do not line up with the neighbouring code. The padded modifier next to them is already typed `androidx.compose.ui.Modifier`, and the measure policy is already `androidx.compose.ui.layout.MeasurePolicy`. So the odd names are the inconsistency to fix.

The fix is to type the materialized modifiers as `androidx.compose.ui.Modifier` and the alignment as `androidx.compose.ui.Alignment.Vertical`. I write them fully qualified because the file already does that for the measure policy and the padded modifier. That avoids depending on whatever a bare `Modifier` would resolve to through the imports. I am not changing the calls themselves: the arguments to `rowMeasurePolicy` (the start arrangement, the alignment, the composer, 48) stay as they are, and so does the node-construction order. Only the declared types change. The comment says the row below repeats the same sequence, so the nested row in the first composable needs the same treatment. That row has its own `rowModifier` and `centerVertically`.

The other files have the same problem and need the same fix:
- The topic list composables use `VerticalAlignment` and `RowMeasurePolicy`.
- The content lambdas use `UiModifier` or `Modifier` for materialized values and `ThemeColor` for `AlignmentHolder.center`, which should be `Alignment`.
- The profile screen has its row alignment and arrangement locals.

I should also grep the whole project for the remaining `UiModifier`, `VerticalAlignment` and `ThemeColor` declarations that hold alignment or modifier values. Any leftover `import` lines for those placeholder types probably become unused.

The check that matters is compilation: each screen must type-check against the Compose signatures. Beyond that, a rendering test of the fee row, checking that the toggle, name and fee field are still laid out vertically centred in one row, would confirm that behaviour did not drift.